The step-method assemblers cast the results of `getProperty`, `getIfPresent` and `getString` to `ClipboardProperty` or `String`, even though those calls already return those types. The casts are redundant and add compiler and IDE warnings. They should go, with no change in behavior.

In the Page-Validate-style method, `PagesAndClassesProperty` and `ParamListProperty` are read from `aContext.mCurrentStepContext.mStepNamedParm.getProperty(...)`, and each result is cast to `ClipboardProperty` before being assigned to a `ClipboardProperty` variable. The same pattern appears in the wait, thread-stop, wait-for-requestor, load-datapage and list-view assemblers. There, `getString` results are also cast to `String`, and in one place a `String` local is cast to `String`. These casts are probably redundant, because the declared return types already match. Removing them changes no bytecode behavior, only noise.

I drop each cast and leave the assignments and surrounding logic as they are. If the return type of `getProperty` turned out to be a supertype, the build would fail right away, so compiling is the real check. Nothing in the generated code should change. Any existing test that compares the assembled Java output for these methods should still pass byte for byte, and that is the thing to confirm.